Two faults in the PBX route edit page. When a rename fails, either because the new name already exists or because the operation fails, the page still switches to the new name. A session timer value containing '&' is also not kept as entered. The page should stay under the old name after a failed rename, and such timer values should be saved unchanged.

Today, once name is non-null and differs from prevname, prevname takes the new name whether or not the save succeeded. If the save set this.message to ENTRY_EXIST() or OPERATION_FAILED(), the page still redisplays under a name that was never stored, so the user ends up editing a route that does not exist. I want the switch to happen only when the message is neither of those two. Checking the message fits because the save step probably already sets it on failure, so I don't need to add a separate success flag. I compare with ENTRY_EXIST().equals(this.message) so that a null message is handled.

In the ".sessiontimer" branch, the test for '&' reads key instead of val. Keys ending in ".sessiontimer" probably never contain '&', so a value with '&' goes through the numeric path and gets changed. I switch the test to val and fix the comment to match. Tests should check four things: a rename to an existing name keeps the old name, a successful rename moves to the new name, a timer value with '&' is saved unchanged, and non-numeric, 1–89 and 0 values still give 1800, 90 and 0.